The list of compressed image paths in the refund presenter is a field called `tmp`, which says nothing about what it holds. The sibling return presenter and the return tag model use the same vague name for the same kind of list. Readers must trace the upload code to learn what it is. Each of these fields should have a name that says it holds compressed image paths, with behaviour left unchanged.

In `RefundPresenter`, `tmp` collects the output of `ImageCompressUtil.compress` for each entry of `photoList`, in photo order. It is cleared together with a fresh `sb` on each submit attempt. If it is non-empty it goes to `uploadFlieList`; otherwise `applyForRefund` runs directly. The comments already have to explain that `tmp` holds compressed paths, which shows the name is doing no work. I'll rename it to `compressedPaths` and update the comments that mention it. A rename is enough: no new type or helper is justified, and restructuring the upload flow would mix behaviour changes into what should be a readability change.

The same vague field exists in `ReturnJDGoodsPresenter` and `ReturnTagModel`, both feeding `uploadFlieList`. I'll rename them in the same pass so the three upload paths read alike, and reword the comments around them. Each field is private, so no outside callers should break. Still, I'll search for any other `tmp` use in these classes before finishing. The `!= null` check on a field initialised at declaration is redundant, but I'll leave it so that only names change. Since nothing should behave differently, tests should pin the existing behaviour:
- compressed paths are passed in photo order;
- a retry does not carry over paths from an earlier attempt;
- an empty photo list goes straight to `applyForRefund`.